Every detail fragment repeats the same boilerplate. Each newInstance builds a Bundle by hand, puts the page index under the "param1" key and sets it as the arguments. Every list section finds the RecyclerView, gives it a grid or linear layout manager, sets a default item animator and attaches an adapter. DetailFragment4 alone does this ten times. The copies make the files long and make it easy for one list to drift from the others, for example by getting the wrong layout. I want these fragments to build their instances and lists through one shared path. Every screen must look and behave exactly as it does now.

In DetailFragment4, newInstance creates the fragment, puts the page index into a new Bundle under "param1" and calls setArguments. setupRecyclerview then branches on position 3, 4, 6, 8, 9, 10, 14, 15, 17 and 18. Each branch looks up R.id.fbd4_recyclerview and sets either a GridLayoutManager with two columns or a LinearLayoutManager. It sets a DefaultItemAnimator and then attaches an adapter. The adapters and their arguments vary, but the four setup steps are the same in every branch. The sibling fragments, DetailFragment3, 5, 6 and 8, repeat the same pattern with their own view ids.

All of these fragments already extend DetailAudioFragment, so the base class is where the shared pieces belong. I plan two protected helpers there. The first, withPageIndex, takes a fresh fragment and the index, writes the "param1" argument, and returns the same fragment typed as its subclass so that newInstance stays a single line. The second, showList, takes the root view, the RecyclerView id, a column count and an adapter. It finds the view, uses a GridLayoutManager when the span is greater than one and a LinearLayoutManager otherwise, sets the default animator and attaches the adapter.

I am passing an int span count rather than a boolean, or rather than letting each caller build its own layout manager. The original branches only ever use 2 for grids and the linear manager for single-column lists, and a count reads more plainly at the call site. A linear manager is what a one-column list needs, so treating 1 as linear keeps the current behaviour exactly. I will check every branch so that a grid stays at 2 and a linear list gets 1. In this file, positions 6, 9, 15 and 17 are grids and the rest are linear. A mistake there would change a layout without any error.

The adapter constructors must not change. Two branches cast `this` to OnItemClickListener or OnItemClickListenerForSameAdapters to pick a JazmRecyclerAdapter constructor, and the existing comments say which chapter prefix each one reports. Those casts and comments stay exactly as they are inside the showList call. The same care applies in DetailFragment5 and DetailFragment6, where the second list relies on the OnItemClickListenerForSameAdapters overload to offset its positions. The HamzaRecyclerAdapter calls keep their image arrays and their 1 or 3 mode values. The AdvancedMukhroojRecyclerAdapter calls keep the 2.

Once every call goes through the helpers, each fragment's android.support.v7.widget imports for RecyclerView, DefaultItemAnimator, GridLayoutManager and LinearLayoutManager become unused and can go. The Bundle import in each file still needs a look. It probably stays for onCreateView's savedInstanceState parameter. DetailAudioFragment now needs those imports instead. The argument key has to stay "param1", because the code that reads the page index probably still looks it up under that name. I will confirm where it is read. The other detail fragments that are not listed here get the same treatment so the pattern is consistent.

To test this, I would create each fragment through newInstance and assert that getArguments().getInt("param1") matches the index passed in. Then, for a sample of positions, I would inflate the view and check the layout manager type and span count of the RecyclerView, along with the adapter class and item count. The position 6 grid and the position 8 linear list are good candidates in this file, as are the two-list pages in DetailFragment5 and DetailFragment6. A click test on the second list should confirm that its position offset still holds.